Two comments in the menu screen are out of step. One near the input setup refers to "catchBack", but the call it describes is setCatchBackKey. The roundScores comment wraps unevenly. The comments should name the real call and read cleanly, so readers are not misled.

In MenuScreen, the comment above the input setup says "catchBack" makes the back key reach keyDown. The line it explains actually calls Gdx.input.setCatchBackKey(true), and no identifier called catchBack sits in those lines. Anyone searching for that name would find nothing useful, so the comment should use the real method name. Separately, the comment about reallocating roundScores as byte[roundNumber][2] is wrapped unevenly. I will rewrap it without changing its wording, keeping the example that roundNumber 5 gives byte[5][2].

This is comment-only work. The input multiplexer setup, the setCatchBackKey call and the roundScores allocation stay exactly as they are, so behaviour does not change and no test is needed beyond a normal build. In PlayScreen, a comment names sortCards where sortAndArrange is meant, and the startDeal Javadoc needs rewrapping. Both get the same treatment, so the comment fixes stay together.